There is no test covering what the dxFeed connector does when a setup value for `Setup.dxFeed_umd_3` is already stored and the connect runs into its pair-download error path. Nothing checks that `connectBlocking()` then returns false instead of carrying on or hanging. Nothing checks that the pair status message reports the error. A regression test should pin both, using a value stored in its kept (encrypted) form. It should also leave the setup store clean afterwards, so tests that run later see no leftover entry.

The test class already drives the connector against a local feed and cleans up its subscriptions in `finally` blocks. It also holds a `startup` object that the connector constructor accepts. What nothing exercises is the path where a stored setup value is present for `Setup.dxFeed_umd_3`. I'll store the value through `SetupService.SERVICE_saveSetup` exactly as it is kept, not in a readable form. Then I'll build a fresh `DxFeedWsExchangeConnector` with a no-op state listener, two empty `ConcurrentHashMap`s and `startup`, and call `connectBlocking()`. I won't reason about what the stored value means. The test only cares that the connector treats it as stored data and ends the attempt cleanly on the error path.

The test should pin two things. First, `connectBlocking()` returns false. Second, `DxFeedServices.dxFeed_pairLastMessage` holds exactly "Error: cannot download pairs [1471]". Comparing the full string catches both a silent success and a different failure reason. The message is a shared static, so this probably depends on the connector writing it during this call rather than an earlier test having set it. That is worth keeping in mind if the test turns flaky.

Cleanup matters more than usual because the setup persists in the database and `SetupService` probably caches it. In `finally` I'll read the id back through `SERVICE_getSetup(...).get().id`, delete the row with `SetupRepository.deleteById` via `Database.repositoryAccess.useExtension`, and then call `SetupService.invalidate` so no cached copy remains. That needs imports for `ConcurrentHashMap` and `SetupRepository`. If the save itself failed, `get()` would throw in `finally`. That is acceptable here, because a broken save is also a failure the test should report.